The VOD catalogue item that screens use cannot show what a title sells. The API returns ordered offer groups for a vod, but screens have no way to read them. Screens need a vod's offer groups in the API's order, plus a flat list of all its offers, so that they can present purchase options.

Right now VodItem2 wraps an entry's pictures and the one content it carries: a vod, a search content, and so on. It forwards single fields through getters that return null when the wrapped content is not a vod, such as offerId. Vod itself has no field for offers, so the "ordered_offer_groups" array from the API is dropped when the JSON is parsed. I need to add an orderedOfferGroups field to Vod, nullable and defaulting to null like its other fields, with the matching Json name. Then VodItem2 can expose it through a getter in the same style as offerId.

Screens will probably also want every offer in sequence. I'll add a derived offers getter that flattens the groups in order and treats a group with null offers as empty. It stays null when there are no groups, so "not a vod" or "no groups" can be told apart from an empty list.

Tests should check that the JSON key parses. They should also check that group order and the order of offers within each group are kept, that a group with null offers is skipped, and that both getters return null for non-vod contents.